Several places bind views and raise change notifications by passing literal integer ids (such as 30, 12, 34, 45 and 0) in place of the generated data binding ids. These numbers silently change whenever a bindable property or layout variable is added or renamed. The result is broken bindings with no compile error. The code should reference the ids by name so that it stays correct as the binding set evolves.

In the share-image helpers, saveLayoutImageToBitmapAsync and saveLayoutImageToFileAsync inflate the given layout and call setVariable(30, this), with a comment saying 30 is the share view model's variable id. That value is just whatever the data binding compiler happened to assign to the layout's view model variable. If any variable or @Bindable property is added elsewhere in the module, the generated ids can shift. setVariable would then target a different variable, or nothing at all, and the shared image would render without its view model. The same fragile pattern appears in the form element adapter, OrderTotalView, BaseViewModel's notifyCallbacks(0), the refund and voucher view models, the selection list, and RefundFragment's toRx(12).

I'm replacing each literal with the generated BR constant: BR.viewModel for the layout variables, BR._all for the notify-everything case, and BR.formState, BR.addButtonEnabled and BR.isSelected for the properties. This gives compile-time checking. The explanatory comments become redundant, so they go. Each file needs the module's BR import. I should confirm that every affected layout names its variable viewModel, because otherwise BR.viewModel compiles but binds nothing. A useful test inflates a share layout through these helpers and checks that the bound view model's values appear in the output.